The activity's rate-app use case is typed as an opaque class, S1_2, with an unclear method `m`. The existing RateAppUseCase type is only an abstract stub that nothing uses. The activity also carries a `companionMarker` constant that exists only to be read and thrown away. I want the rate flow typed and named clearly, and the meaningless marker gone, so the rate-us path can be read and maintained.

Right now `MainActivity.rateAppUseCase` has the type S1_2. The initializer builds it from the activity and an AnalyticsHelper, and the action handler's code 5 calls `m(DialogType.RateUsDialog)`. Alongside it sits RateAppUseCase, an abstract class with a single `handle` method that the activity code never uses. The plan is to make RateAppUseCase the concrete class. Its constructor takes the activity and analytics, `handle` sets `activity.dialog`, and `rate` launches the review flow and dismisses the dialog. Then the field, import and construction sites point at it directly. That is better than keeping S1_2 and subclassing the abstract type, because a subclass would just add another layer of indirection.

The `companionMarker` field is only read into unused locals: in the action handler for codes 2 to 5, and in the purchase-state collector. So I drop the field and every read of it, and keep `stable`. The handler's null check and its uninitialized-property throw stay as they are. Other references to S1_2 or `companionMarker` probably still exist, and I need to search for them. A test should check that action code 5 reaches `rate` with RateUsDialog and that codes 2 to 4 still dismiss the dialog.